The duplicate check for related persons on a case (selectAjAjxgrybListForCheck in AjAjxgryb) filters on several column names that do not match the real ones: the nationality, city/district, email and applicant-type columns. Because of this, the check either fails or cannot compare those fields. It should filter on the actual columns so that duplicate detection considers nationality, district, email and applicant type correctly.

The check query is built from its @Filter annotations, each naming a column and comparing it with EQ. Most of them look right, but four names look wrong. They are "guojia", "shiqx", "dianziyj" and "shenqingrlx", and the correct columns are probably "guoji", "shiqux", "email" and "shenqinghrlx". The framework probably turns each filter into a condition on that column. A name that matches no column would then either break the SQL or leave the field out of the comparison, so records that should count as duplicates are missed or the check errors out. I'll rename those four to the real column names and leave every other filter and the operators unchanged.

I could instead add aliases or map the old names somewhere else, but the annotation is the one place that defines these columns. Fixing the names there is the smallest and clearest change. I still need to confirm the exact names against the table definition and the other select methods in this class. I also need to find whether any caller fills the context with the old keys, because those callers would have to switch to the new names.

A test should call selectAjAjxgrybListForCheck with values for guoji, shiqux, email and shenqinghrlx. It should confirm that the query runs and that a row matching on those fields is returned, while a row that differs in any one of them is not.